Dates sent to and read from the backend are formatted and parsed using the device's default locale. On some locales this can produce non-ASCII digits or otherwise break the fixed ISO-like wire format. The backend timestamps should be produced and parsed the same way on every device, whatever the user's language setting.

Both toBackendFormat and fromBackendFormat build a SimpleDateFormat with Locale.getDefault(). The time zone is already pinned to UTC, so the zone is not the issue. The locale still decides how the pattern's fields are rendered. On locales with native digit sets, such as Arabic or Persian, the output can contain non-ASCII digits, which the backend probably rejects. Parsing a server string under such a locale may also fail or misread it. A wire format should never depend on the user's language.

I'll pass Locale.US to both formatters. That is the usual choice for machine-readable dates and matches Java's guidance. Locale.ROOT would also work, but US is the common convention. toFormatedDate, which formats dd.MM.yyyy for display, keeps the default locale because it is meant for the user. The patterns, the UTC zone and the leading-match parse behaviour described in the comment do not change. A test should set the default locale to something like ar or fa, then check that the formatted output contains only ASCII digits and that a backend string round-trips correctly, with milliseconds dropped.